In VideoPtpAdapter, the comparator that sorts the visible models has a helper method named just `a`. That name says nothing about what the method does, so the sort is hard to read and to maintain. The helper should have a name that reflects its purpose, and the sorting behaviour should stay exactly the same.

When there is more than one visible model, the adapter sorts visibleModels with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to VideoPtpModel and hands them to a public helper named `a`. That helper returns module2.getId().compareTo(module1.getId()), which gives descending order by id, and its comment notes that getId must be non-null for every visible model. The single-letter name hides all of that. I'm renaming it to compareById and updating the one call inside compare.

I could also rewrite this as a typed Comparator<VideoPtpModel> or inline the logic into compare. I'm keeping the scope to a rename so behaviour can't change. The helper is public but lives on an anonymous class, so nothing outside can call it by name, and no other code needs updating. The non-null id assumption is unchanged. A test should check that the models still come out in descending id order after the sort.